There is no way to turn the product's full version string, such as "2.3.1", into one of the listed product versions. Code that knows only the running version needs the newest listed version at or below it. A version older than every listed one should map to the oldest.

EnumeratedBusinessVersion is an enum whose constants run from oldest to newest, and V2_0 is the only one so far. It supports comparing by isAtLeast, but nothing builds a constant from a real version string. A full version almost never equals a listed one exactly. "2.3.1" has to fall back to V2_0, so an exact lookup by getValue will not work. Plain string comparison breaks on multi-digit parts. I parse both sides with ModuleDescriptor.Version, which compares numeric parts properly. Then I walk values() in declaration order and keep the last constant whose parsed value is less than or equal to the input. I start from values()[0], so an input below every listed version gives the oldest one.

This depends on the documented order of the constants. It also depends on each getValue() producing something ModuleDescriptor.Version can parse, which probably holds for "2.0" but needs a look. Malformed input, such as an empty string, makes parse throw an IllegalArgumentException, and I let that propagate. Callers that currently hardcode the version will probably need to switch to this method. Tests should check three cases: "2.3.1" gives V2_0, "2.0" exactly gives V2_0, and something like "1.5" still gives V2_0.